Two transfer flows have no test coverage, and both need it. The first is the shared link of a transfer. Opening it should land on the receive screen and nowhere else. That screen should show the transfer's code already filled in and then load the amount, so the recipient can claim the money without typing anything. The second is the send screen. Tapping send with a phone number filled in but no amount should be refused on the spot, with no password prompt and no transfer recorded.

The transfer tests already cover sending and receiving money between users, but nothing checks how a shared transfer link resolves. Among the other tests, a referral-link test is moving from resolveActivity to queryIntentActivities, with an exact list of matching activities. I want the transfer link checked the same way. It is built from StandIn.server.url with the path "transfers/receive?mlsid=" followed by the transfer code. An exact one-element list of TransferReceive proves that this link opens only that screen. It also proves the link does not reach a chooser or fall through to MainActivity's referral filter. A bare resolveActivity would hide an ambiguous match. This probably relies on path-specific intent filters in the manifest, which still needs a look.

After resolving the link, I build TransferReceive from that same intent. I assert that transferReceiveCode holds the transfer's code. Then I wait with StandIn.idleUntil for transferReceiveAmount to read "MYR 20.00". That confirms the screen takes mlsid from the data URI and looks up the transfer, and does not merely copy text. The new test needs Uri and RuntimeEnvironment imports.

The second test covers input checks on TransferSend. It fills profilePhone with another user's phone number, leaves the amount empty, and taps transferSendButton. Two results should hold. transferSendInputPassword stays GONE, so the user is never asked for a password. And wallet.transfersOf(sender.id) stays empty, so no request went out. Checking both matters. The password panel alone would not catch a request made before it appears, and the empty record alone would not catch a wrong prompt. The WithdrawTest "refused before any request" case follows the same approach. If TransferSend does not guard an empty amount yet, that check is part of this work.